In SparkEffect, the fields that hold the spark's current on-screen position are named startX and startY. The name says they are the spark's starting point, but they change every tick, first while the spark rises and then while it homes in on its target, and render draws the spark at them. The name is wrong and makes the update and render logic hard to follow. The fields should be named for what they hold, the current position, and the spark's movement and drawing must stay exactly as they are now.

Right now the constructor sets startX and startY to fromX and fromY. It also sets originX to fromX and originY to fromY minus a random 20 to 59, so originX and originY are the real anchors. In phase 1, while startY is greater than originY, startY drops by 2 and startX wobbles by 1 - MainCanvas.tick % 3. After that the effect moves to phase 2. There startX and startY move toward target.posX and target.posY by a quarter of the gap when both gaps are under 50, and by a tenth otherwise. Once life falls below 0 they snap to the target's middle. The effect removes itself after life goes below -5, or earlier when both gaps are under 10. Render then draws image 1433 or 1434 at startX, startY depending on tick % 5.

The problem is only the naming. "start" suggests a fixed point, and the class already has originX/originY for fixed points. So a reader sees three coordinate pairs (fromX/fromY, startX/startY, originX/originY) and has to trace the code to learn which one moves. I'll rename the pair to plain x and y, because they are the effect's live position. I considered currentX or posX, but Actor already uses posX/posY, and the target comparisons here read clearer as target.posX - x. I'm leaving originX/originY as they are, since they really are the rise anchor.

The fields are private, so every use is inside this class: the constructor, both phases of the update, and render. I need to make sure x and y don't shadow anything. I should check that Effect declares no x or y fields that these would hide, and that no local variable in the update or render methods is already named x or y. The wave arrays (waveX, waveDir) are separate and stay unchanged.

This is a pure rename, so behaviour must not change. The check that matters is that a spark still rises to originY, still homes in at the same rate, snaps to the target's middle when life runs out, and disappears at the same tick. It should still draw at the same coordinates with the same image alternation.